The line chart's time labels ("mm:ss") show wrong minute values on devices whose timezone has a non-whole-hour offset from UTC, for example +5:30 or +9:45. Elapsed durations should read the same on every device, whatever timezone it is set to.

In LinealChartManager, simpleDateFormat is a SimpleDateFormat("mm:ss") built with only Locale.getDefault(), so it formats in the device's default timezone. The values it formats are durations, not wall-clock times. When the default zone's offset from UTC includes extra minutes, that offset is added to the minutes field, so a value of zero can print as "30:00" instead of "00:00". On whole-hour zones the bug is hidden, because hours are not displayed, as the existing comment notes.

I am pinning the formatter's timeZone to UTC right where it is created, using apply, so every use of simpleDateFormat gets the fix with no other edits. The pattern and locale stay the same, and hours are still dropped on purpose. A test should set a half-hour default zone and check that values such as 0 and 65000 ms format as "00:00" and "01:05".